When the config service shuts down while an etcd watch is active, the polling turn can fail with an exception instead of ending quietly. Shutdown should stop the watch cleanly and report no change events, the same as when the thread is interrupted, so it does not log spurious errors or kill the worker.

In EtcdConfigService, the polling turn blocks on watcher.listen() and catches only InterruptedException, returning an empty list in that case. Shutdown can reach this call in two ways. It can interrupt the thread, which is handled. Or it can close the Watch underneath it. In the second case jetcd throws ClosedWatcherException, which is unchecked, so it escapes the turn and probably surfaces as an error in whatever drives the loop.

The narrowest fix is to treat ClosedWatcherException like the interrupt and return Collections.emptyList() from the same multi-catch. I prefer that over catching RuntimeException broadly, because that would hide genuine watch failures. I don't re-set the interrupt flag, since the existing path doesn't either. A test should close the watcher while listen() is blocked and assert that the turn returns an empty event list without throwing.